On the home menu, when a player pays for a wheel spin or the wheel credits gold, diamonds or power-ups, the balances on screen stay stale until something else refreshes them. The menu should show the new balances as soon as a spin changes them.

In HomeMenuScreens the remembered FreeSpinPanel is built with only the preferences and a main-dispatcher scope. The panel spends and credits through Economy and bumps its own changes counter. That recomposes the panel, but nothing tells the home view model, so the balances it holds are not read again. The daily reward dialog's close button already calls viewModel.refresh(). I want the same thing to happen here, right after a spin, not when the dialog is dismissed, so the panel gets a callback. In the construction here I pass a lambda that calls viewModel.refresh() and returns Unit.INSTANCE, because the home menu is Java and the Kotlin () -> Unit type needs that return value.

The panel side has to fire onWealthChange only when payForSpin actually paid, and after every credited reward. A default of {} together with @JvmOverloads keeps any other callers building the panel without a callback. Tests should check that a refused payment does not refresh. They should also check that a successful payment and a landed reward each refresh once.